Global preference values are being silently altered when stored: a string such as "0123" comes back as the number 123, which drops leading zeros and changes the type. Keys and values in the global preferences table should be kept exactly as written. The table-name checks in the insert fallback should also not throw when the table name is null.

The global preferences table is created with its key and value columns declared as "STRING". That is not a type keyword SQLite recognises, so the columns get NUMERIC affinity, and any text that looks like a number is converted on insert. The existing comment admits that "123" is stored as an integer. That breaks anything that stores zero-padded codes or other numeric-looking strings as preferences. Declaring both columns TEXT gives them TEXT affinity, so values round-trip unchanged. Adding conversion code on read would not help, because the original text is already lost by then. This only changes the CREATE TABLE statement. Databases that already exist keep the old schema unless the helper's upgrade path recreates or migrates the table, and I still need to check whether the database version has to be bumped for that.

Separately, in the insert fallback where a failed insert is retried by key, `table.equals(CONTENT_TABLE_NAME)` throws if `table` is null. Reversing the comparisons onto the constants avoids that and keeps the result the same for non-null names. A test should insert "0123" as a preference value on a freshly created database and read it back as the same string.